Each job test class repeats the same setup and teardown around the shared Stack: register its device manager before each test and close every link after. This copied boilerplate drifts between classes. I want it declared once so each class picks it up with a single line.

Today UdpDeviceJobTest, like the TCP, EC, forward/stream and recording job tests, has a @Before method that calls Stack.use() and an @After method that calls Stack.closeAll(). RecordingJobTest also stops auto-recording and the file store's recording in that same @After, before closeAll. I plan to add a JUnit TestRule factory on Stack. Its statement calls use(), evaluates the test, and calls closeAll() in a finally block. Each class then holds it in a @Rule field. I'm choosing a rule over a shared abstract base class because these classes already differ in their other hooks, and a rule composes without forcing inheritance.

In RecordingJobTest, only the recording cleanup remains in an @After, renamed stopRecording. That cleanup probably now runs before the rule's closeAll, since @After runs inside the rule's statement, so the order stays as it is today. VirtualDeviceJobTest's @BeforeClass uses Stack.DM and should call Stack.use() first. Its existing per-test hooks still need a look. To check the change, every job test should still pass, and links should be closed even when a test fails.